The flash/call service has two problems. First, the project's androidx.core version has no ContextCompat.registerReceiver that takes export flags, so the phone-state receiver registration cannot use it and the build fails. Second, the service skips foreground promotion on API 34 and up, so it runs in the background there. The service should register its PHONE_STATE receiver as exported on every API level, and it should run in the foreground from API 26 onward.

Right now startForegroundCompat only calls startForeground when SDK_INT is at least O and below 34. On newer devices the service never becomes a foreground service. That limit is probably there because API 34 requires a foreground service type. The manifest already declares phoneCall for this service, so I can drop the upper bound and promote from API 26 on. Failures are still caught and ignored. I still need to confirm that the manifest entry and the matching permission are really in place, because a missing type would throw on 34 and up and be swallowed silently.

The receiver registration calls ContextCompat.registerReceiver with RECEIVER_EXPORTED. The androidx.core we use (1.5) doesn't have that overload. I could upgrade the library, but that would touch far more of the project. A direct version check is simpler. From API 33 I call the platform registerReceiver with Context.RECEIVER_EXPORTED, and below that the plain two-argument form. The receiver has to stay exported because PHONE_STATE comes from the system. CommonInitializer, SmsReceiverService and CallingActivity register receivers the same way and need the same switch; CallingActivity keeps RECEIVER_NOT_EXPORTED. The ContextCompat import goes away, and the Context reference must resolve. Tests should check that on 34+ startForeground is invoked, and that PHONE_STATE delivery still reaches the receiver on devices both below and at or above 33.